The consents details screen lists a switch per consent, but it has no way to confirm the choices or to leave the screen. A user's selections are never stored. When the screen is reached from the first consents screen, accepting should start the app past the consents and open any link that was waiting for them. When it is reached from elsewhere, accepting should simply return to the previous screen.

Today ConsentsDetailsViewModel only builds a consents state flow from the saved choices and exposes it through consents. Nothing sends those choices with sendConsentsUseCase, and nothing navigates. I'll add goBack, which calls mainNavigationDispatcher.navigateBack. I'll also add acceptConsents, which sends consents.value exactly as the switches show it, rather than accepting everything the way ConsentsViewModel.onAcceptClick does.

The two entry points differ, so I read a "restartOnAccept" flag from the SavedStateHandle. Only an explicit false means "go back". A missing value counts as the default path, which restarts through mainNavigationDispatcher.restart and then hands the saved "uri" to acceptConsentsLambda in viewModelScope. I still need to check where acceptConsentsLambda comes from and whether it is suspending. I should also confirm that the scope survives the restart long enough for the link to open.

If no "uri" is stored, only the restart happens. Callers that navigate here from settings must pass restartOnAccept as false.

Tests should cover these cases:
- the sent map equals the switch state;
- a missing flag restarts;
- false navigates back without restarting;
- the link is forwarded only when present.